The security rules builder still builds its row titles through the old text factory, while the other screens and view models now go through one shared set of text entry points. The keys it reads from DefaultCharsetHolder are also declared under a type that no longer matches how those keys are typed elsewhere. The rows should get their titles the same way the rest of the app does. That covers the plain titles (provider, API key, API secret) and the range-bearing titles (alert risk, block risk, retries). The visible text, argument order, defaults and enabled/disabled behaviour must stay as they are.

Right now SecurityRulesBuilder holds the provider, alert risk, block risk and retries title keys from DefaultCharsetHolder in locals typed as LocalizedString, and turns each title key into a resource with ResourceTexts.toResourceText. The same name is used for two kinds of call. One takes only the key, for the provider, API key and API secret titles. The other takes the key plus a two-element list: [min, max] for alert risk, [blockMinValue, alertMax] for block risk, and [retriesMinValue, retriesMax] for retries. The min and max fall back to defaults when no range is configured; the comment gives [0, 100] for alert risk, and retries uses a max of 5.

Other callers, such as PhoneCurrencyEffects and ProviderFactory4, are moving to ScreenComposablesKt.toResourceText. ScreenComposablesKt keeps the single-key factory under that name and gives the argument-taking one a separate name, toResourceTextWithArgs. This builder is the odd one out. It also still declares its key locals as LocalizedString, while the keys are meant to be held as ResourceKey. So I am aligning both the call sites and the local types.

There are several wrappers to choose from. TextResources and UiTexts both expose toResourceText-style factories, and UiTexts has formattedTextOf for the argument case. I am choosing ScreenComposablesKt because the neighbouring builders and effects already use it, and because it has a matching pair: toResourceText for the bare key and toResourceTextWithArgs for key plus list. Both delegate straight to ResourceTexts, so behaviour should not change. The distinct name for the argument variant makes each call site say outright whether it formats arguments, rather than leaning on overloads that share one name.

Edge cases. The argument lists must keep their exact contents and order. In particular, block risk uses alertMax as its upper bound, not a block-specific max, and I am not touching that here. A missing provider, alert, block or risk config still counts as read-only, so those rows stay disabled. The secret row still takes its enabled state from fields.apiSecretEnabled. The provider title is still built twice from the same key, once for resource and once for resource1. The API key row is still added only when providerType is non-null and not blank.

Beyond the call sites, I retype providerKey, alertKey, blockKey and retriesKey as ResourceKey. The ScreenComposablesKt methods declare LocalizedString parameters, so I still need to check that a ResourceKey is accepted there and that DefaultCharsetHolder's fields really are ResourceKey. Otherwise this will not compile. The results are assigned to ChargeSettings, while the wrappers declare TextResource as their return type, and that assignment also needs a look. No other logic in the builder changes.

A test should build rules for a config where every action is present with ranges and check each row's title resource: the key and, for alert, block and retries, the argument list in order. A second case with no actions and no ranges should pin the defaults and confirm every config-driven row is disabled. The API key row should appear only for a non-blank provider type.